The undo command that adds a point to a geometry no longer lines up with the feature editor and edit view model it works with. It still refers to vertex-list setters, a removed-vertex collection and a vertex-metadata field that have since been renamed, so the class falls out of step with its sibling undo commands. Adding a point with GNSS metadata, then undoing and redoing it, should restore and update the vertex metadata lists exactly as the vertex edit, vertex remove and feature-state commands already do.

Right now the constructor snapshots `editor.modifiedVertices` using Kotlin's `toMutableList` with a raw `Collection` cast, and `createdVertices` using a plain `ArrayList`, but only when `gnssMetadata` is present. On undo it passes those snapshots to `setPendingVertices` and `setOriginalVertices`. The redo path takes the re-added vertex id out of `removedVertexIds` and matches `VertexMetadata` entries by `.id`. The sibling commands already use the new names: `VertexEditCommand`, `FeatureEditState` and `VertexRemoveCommand` call `setUpdatedVertexMetadata` for the modified list and `setVertexMetadata` for the created list. So I map `vertices` (from `modifiedVertices`) to `setUpdatedVertexMetadata` and `vertexMetadataList` (from `createdVertices`) to `setVertexMetadata`. That keeps the pairing used elsewhere, and undo still ends with `discardEdits` as its last call.

For the snapshot I use `new java.util.ArrayList<>(...)`, the same as `VertexEditCommand`. The field is declared as `ArrayList<VertexMetadata>`, so a direct copy fits without going through the Kotlin helper and the raw cast. The stray `toMutableList` call whose result is thrown away now copies `pendingAttachments`, the same unstored copy `VertexEditCommand` makes. It has no effect, but I keep the two commands alike. In redo, the vertex id is now removed from `editor.pendingAttachments`. That name reads oddly for a set of removed vertex ids, so I still need to check where `VertexRemoveCommand` records the hash it gets from `GnssUtilKt.encodePointKey`. That way the add and remove commands use the same collection. The metadata lookups compare `.hash` against `originalId`, which is the field `VertexMetadata` now exposes.

Edge cases: when `gnssMetadata` is null, both snapshots stay null and undo leaves the lists untouched, as it does now. In the point-geometry branch, the lookup loops exit with a not-found result (a null entry or -1 index) when no entry matches. A test should add a point with GNSS metadata and undo it, then check that both metadata lists match their snapshots. It should redo and check that the vertex id is no longer in the removed collection. It should also cover the case without GNSS metadata, where the lists are left alone.